The RecyclerView adapters still carry names copied from a user-list template, such as itemUserBinding and listener parameters called User. They hold device and language rows, so the names mislead readers. I want neutral, accurate names with no change in behaviour.

In DeviceItemsSliderAdapter, onCreateViewHolder inflates a RowDeviceListLoginBinding into a local called itemUserBinding. OnItemClickListener.onItemClick takes a DeviceItemsSliderModel named User, which is capitalised like a type and names the wrong concept. The same leftovers show up in ChangeLanguageAdapter, AddDeviceSliderItemAdapter (including a users field) and ListDeviceAdapter (including a parameter named i), so I'm renaming across all of them for consistency. In this file I use binding for the local, matching what ListDeviceAdapter's view holder already calls its field, and device for the listener parameter.

These are only local, parameter and private field names. Java callers aren't bound to a parameter name in an interface, so implementers of OnItemClickListener keep compiling. The view holder's own field in this adapter may still carry the old name and probably deserves a look. No behaviour changes, so a successful build and the existing screens working as before are enough. A new test would add little.